When an organisation turns on its screen-cast restriction setting, the online video player screen can still be cast and screen-captured. That exposes paid content the org meant to keep on the device. The player should block casting and capture for restricted orgs. For unrestricted orgs it should stay castable.

Today OnlineExoPlayerActivity.onCreate inflates its binding, attaches the presenter and runs the play-integrity check. It never consults the org's settings about screen casting, so its window never gets FLAG_SECURE. The org login settings carry restrictScreenCast, and SafetyNetViewModel exposes isScreenCastRestricted(). I'll get that view model through ViewModelProvider with the activity's vmFactory. If it reports a restriction, I add FLAG_SECURE to the window right after presenter.onAttach and before the integrity check. Setting the flag in onCreate means it is in place before any frame of the video is drawn.

The same gap exists in YTPlayerActivity and PlayVideoActivity, so they get the same one-line check. A shared base-class hook is an alternative, but BaseActivity serves many screens that shouldn't be secured.

Tests should cover both outcomes. An org without the setting must leave the flag clear on the player window. An org with restrictScreenCast set to 1 must, after navigating from course to content to play, produce a player whose window has FLAG_SECURE.